Importing a file through the parse progress dialog can hang: if the background parse finishes before the modal dialog is actually shown, the dialog stays open and the caller stays blocked forever. The dialog should close reliably once parsing ends, whether parsing is quick or slow.

Today the worker thread in ParseImportFileProgressDialog reads the file, adds the last currentItem to parsedReactions, closes the reader and then calls setVisible(false) straight from that thread. The caller is blocked in the modal setVisible(true) and relies on that hide to return. On a small file the parse can end before the event thread has shown the dialog. The hide then happens first, the show comes after, and nothing ever hides the dialog again, so the import hangs.

I want the hide posted to the event thread with SwingUtilities.invokeLater. The show is probably already queued or running there, so a hide posted later should run after it. That is also where Swing calls belong anyway. Polling isVisible or adding a flag would still race. The IOException branch only logs, so it probably still never hides the dialog and needs a look. A test should import a tiny file and check that the call returns.